Every Robolectric test class that needs the stub API server repeats the same companion-object @BeforeClass hook calling AppTestSupport.startServer(). Many also repeat the per-test startClean/forget setup and teardown. This duplication should go, so that each test states only what is particular to it and the server lifecycle is managed in one place.

MembersContainerTest currently declares its own companion object with a @JvmStatic @BeforeClass startServer() that calls AppTestSupport.startServer(). Its only other dependency on the server is that it has to be running. It uses no ApiServer handle and does no clean session reset. Other test classes, such as SettingsActivityTest, OrderActivityTest, SplashScreenTest and ResetPasswordTest, copy the same companion and also call startClean() in @Before and sometimes forget() in @After. I want two shared base classes. StubServerTest only starts the server once per class. CleanSessionTest probably builds on it and adds the clean start and the forget. Inheritance is the natural fit here because JUnit 4 runs a superclass's static @BeforeClass and its @Before methods ahead of the subclass's.

MembersContainerTest only needs the server running, so it extends StubServerTest. It drops the companion, the BeforeClass import and the AppTestSupport import, which is no longer used. Its own @Before stays as it is. I still need to check that the base class's @BeforeClass is declared as a static JVM method and that it runs before this test's @Before, so the activity setup still finds a live server. Each migrated test should keep passing unchanged, which shows the lifecycle still holds.